Screen actions posted on the event bus (device actions, per-user device actions, calls to Hive, widget and geofence events) never reach analytics. These actions should be tracked for the whole life of the app, with the action name, the user and the device name attached where the event carries them.

Right now the event classes in ActionEvents keep their data in fields that only the constructors set. DeviceActionEvent has an action, UserDeviceActionEvent has a userId and an action, and CallHiveEvent has a deviceName. I'm adding an app-lifetime subscriber to the bus that turns each event into an Analytics.trackAction call. That subscriber lives in a separate registry package, so it has no clean way to read those fields. I'll give each of the three classes plain getters: getAction, getUserId and getDeviceName. I'm choosing getters over making the fields public so the events stay read-only once posted. WidgetEnabled, ArrivingEvent and LeavingEvent need nothing, because the subscriber tracks them by fixed names.

The subscriber must have init called once, probably during app start-up next to the other registry setup, or nothing gets tracked. A userId or deviceName can be null, and singletonMap accepts a null value, so I don't expect that to fail. A test should post each event type and check that trackAction receives the matching name and context value.